The notification preference use cases, including the one that applies a global action to all CTP preferences, depend on a preferences-only updater. They should use the shared repository abstraction instead, so they can be wired to the CTP preferences repository like other repositories and tested end to end.

Today UpdateNotificationCtpGlobalPreference takes a StateUpdater that exposes updateNotificationPreference. It builds an UpdateNotificationPreferenceInput with an empty dataSegmentPrefIds and the global action in globalAction, then passes it on. The StateUpdater name is becoming a small generic reset-only contract in the common repository package, so this bespoke method probably has to go. I plan to depend on an UpdatableRepository<NotificationPreferences?, UpdateNotificationPreferenceInput> and call update(input). The input model's fields are probably being renamed to preferences and action, so the constructor call has to follow.

Behaviour should stay the same. The segment list stays empty, so the update carries only the global action, and there is still no wrapping, so repository errors reach the caller. The sibling use cases move to the same type together with this one. The by-category one reads stream().first() and now has to cope with null state. The DI bindings need a look so one repository satisfies all three. A test should pin down that perform sends exactly one update with an empty list and the given action, and that an exception thrown by the repository propagates.